In Stage198, the field that holds the actors taking turns shaking as hints is just called `list`. That says nothing about what it holds. It sits next to `card`, another ArrayList with a vague name. Anyone reading `jump()`, `removeJump()` or the tap handlers has to go back to the field's Chinese comment to learn it means "actors that shake as hints". The field should have a name that states its purpose, so the hint-cycling logic is readable on its own. The stage must behave exactly as it does now.

Right now the stage keeps an `ArrayList<Actor> list`. It is filled with the window `chuang`, desks 0 and 1, and chairs 0, 3 and 4. `jump()` walks over it and gives actor i a delay of (i + 1) × 5 seconds, then a forever loop of `scale()` followed by a delay of `list.size() × 5` seconds. `removeJump()` walks the same list and calls `clearActions()` on each entry. Both tap handlers call `removeJump()`, reset the timer, and then remove the tapped actor from the list so it leaves later hint rounds. Nothing about this behaviour is wrong. The trouble is only that `list` names the container type, not the role.

I'm going to rename the field to `jumpActors`. "Jump" is already the word this class uses for the shake hint, as in `jump()` and `removeJump()`, so the name ties the field to the methods that use it. I'll keep the existing comment on the field. I thought about wrapping the add calls and the loops in helper methods, but that would change structure in a pure naming cleanup and make the change harder to check. A straight rename is enough.

The field is private, so every reference should be in this class, though I still need to find all of them and not just the ones I remember. There's the declaration and the six `add` calls in setup. There are two `remove(event.getListenerActor())` calls, one in the handler with the desk/chair slide cases and one in the handler with the `T_DOOR` case. Then the loop bounds, `get` calls and the `size()` delay in `jump()`, and the loop in `removeJump()`. The Javadoc on `jump()` mentions `list.size()`, and I'll update it to the new name so it doesn't point at something that no longer exists. Its later words "leave the list" are plain English, so they can stay. I'll check the rest of the class for any other `list` usage I might miss, such as a local variable with the same name that would now stop being shadowed, or one that only compiled because of the field.

Ordering and timing don't change. The same six actors go in the same order, so the first hint still comes at 5 s and, with six actors, repeats every 30 s. Removal still uses `equals()`, so taps still shrink the cycle the same way. One subtlety stays exactly as it is: the repeat delay reads `size()` when `jump()` builds the actions, not at each repeat.

No new test is really needed, because the compiler catches any missed reference. If the stage has any check, it should confirm that after tapping one of the hinted items, a fresh `jump()` schedules only the remaining actors, and that the repeat delay equals the remaining count times five seconds.